The raffle prize row in the ticket result list has no dedicated model. Its binding takes a generic ResultViewModel, and the adapter has no way to inflate the raffle prize layout. A won raffle prize should show its description, its winning codes and its CMS image. Without this the prize row cannot be displayed correctly in ticket results.

At present HomePrizeBaseBinding exposes amountText, prizeImage and labelText. It holds a public prizeViewModel field typed as ResultViewModel and declares an abstract setPrizeViewModel. The concrete HomePrizeBinding casts whatever setVariable receives to ResultViewModel. ResultViewModel does not fit a raffle prize. The row needs the prize description as its label, the joined raffle numbers as its amount, and the CMS prize content matched on prizeCode for the image, and RafflePrizeViewModel supplies all three. The ticket result adapter now aliases this base binding as ItemTicketResultRafflePrizeBinding, so it also needs a static inflate for item_ticket_result_raffle_prize. I route that through ViewDataBinding.inflateInternal, the same way the calendar binding gets its inflate.

I retype the variable to RafflePrizeViewModel, hold it in a protected mModel with a getModel accessor, and rename the setter to setModel. HomePrizeBinding has to follow: its setModel, its setVariable cast and its executeBindings read all need updating. The cast still throws if a different model type is passed. A test should check three things: inflate returns a binding for the prize layout, setModel stores the model and marks the binding dirty, and the label and amount text come from the model's live data.